Both registration windows read the options panel's fractional tolerance but store it under different names: sampling scale in the image window, JBF threshold in the time-series window. It is unclear that both pass the typed tolerance. Make that explicit, and prove end to end that a typed tolerance is used and recorded.

Today `OptionsPanel.getTolerance()` returns the field as a Float, null when the field is blank, and throws `InvalidArgumentException` for an invalid value. `RegisterSettingsPanel` assigns that result to `samplingScale`. `TimeSeriesRegisterFrame` assigns it to `jBFthreshold`. A reader of either call site cannot tell that the value is the fractional tolerance, or that both windows share it. I plan to give the panel one accessor per window, each documenting that its value is what that window passes to its registration as the fractional tolerance. Both simply delegate to `getTolerance()`, so null and the exception behave exactly as before. Renaming the callers' variables is the other option, but it touches more code. Separate accessors also keep any later divergence in one place.

Tests should drive each window as main opens it with no arguments. They choose translation only and normalised correlation, type 0.05, pick images through the file chooser, and click Register. Then they check that the drifted blob is realigned and that the output records "0.05". The chooser helper in `Windows` has to set the files the same way whether or not multi-selection is enabled.